The password re-confirmation listener in HomeActivity types its dialog and login request body with opaque short names like e.b.k.k_2 and g.k.d.m_2. That makes it hard to see what it handles. It should use the real AppCompat alert dialog and Gson JSON object types, so the code reads clearly and lines up with the rest of the app.

Today PasswordConfirmClickListener holds a field typed e.b.k.k_2 and takes one in its constructor. It also stores the result of AppHelpers.buildJson in a g.k.d.m_2 before passing it to authService.login. From how they are used, these are an AppCompat AlertDialog and a Gson JsonObject. The unclear names hide that. I am renaming the same types across the codebase: TaskListFragment, TimeSheetFragment and ProjectDetailActivity move to AlertDialog, JsonObject and the io.realm classes too. So here I only change the field type, the constructor parameter and the local variable type. The login flow, the empty-password check and the early dialog dismissal stay as they are. The odd call chain on the login observable (a, b, e) is a separate concern and I leave it alone.

This only holds if the new names really are the same classes as the old ones. The callers in HomeActivity that build the listener must pass an AlertDialog. AppHelpers.buildJson and the authService.login signature must use JsonObject, which probably needs a look. A compile of the whole module is the real test. A quick check that a confirmed password still triggers a login call with identifier and password fields would pin the behaviour down.